Checkout breaks for some delivery addresses, and the payment screen shows the wrong name. When a user saves an address containing characters such as "#" or "&" (for example "#14, Plot 9 & 10, MG Road"), the placed order does not carry that exact address, or the postal code goes missing. Orders must record the address and postal code exactly as the user typed them. Also, the "Name :" line on the checkout payment screen, and the user name in the main menu, should show the signed-in user's name instead of a stale or empty value.

When `text_pay` is tapped, the fragment builds the checkout URL by plain string concatenation. `post_address` and `post_postalcode` go straight into the `deliveryaddress` and `postalcode` parameters. According to the existing comment, the only escaping is a space replacement in `doInBackground`. An address containing "&" cuts the `deliveryaddress` value short, and the rest is read as a bogus parameter. A "#" cuts off everything after it as a fragment, which takes `postalcode` and `db` with it. So the server either loses data or receives the wrong data.

The fix is to wrap both preference values in `Uri.encode` where the URL is assembled. I am not extending the space replacement in `doInBackground` to cover more characters. Hand-escaping one character at a time is what caused this gap, and `Uri.encode` handles every reserved character in one place. Once encoded, the value has no spaces left, so the existing space replacement probably becomes a no-op for these fields, but I should check that it does nothing else. `CustId` and `db` come from app-controlled values, so I am leaving them as they are. The comment above the URL needs rewording so it no longer claims the address goes in unencoded.

For the name label, I am switching the preference key from `CustName` to `user_name`, which is the key the app's login data should be stored under. `MainActivity` reads the same stale key for `txt_username`, so it needs the same change.

The checkout test should assert that `txt_name_pay` reads "Name : Shop Customer". It should also use an address containing "#" and "&", and assert that the placed order's `address` matches it exactly and that `postalCode` is still "400001".